The line-order tests borrow their screen helpers from another test class. Those helpers include finding rows, tapping labels, reading text, and waiting for a toast or for a view to show some text. The agent tests keep their own copies of similar helpers. Each test also fetches the user code through SaveData directly and resets the SMS throttle by hand before signing in. As a result, one test file cannot change without breaking another, and the same ideas go by different names. I want the line-order tests to use the one shared set of helpers that every app test has, so they read the same way as the rest. Route points in the stowage flow should be chosen by their name, not by their position in a list.

Today LineOrderTest statically imports row, screen, tap, text, waitForText and waitForToast from SpecialLineTest, next to STOPS and specialLine. AgentTest has its own confirmDialog and its own shows(activity, fragmentClass). The base AppTest is now taking over the dialog, fragment, RecyclerView and toast plumbing; its new imports of Dialog, AlertDialog, RecyclerView, ShadowToast and ShadowDialog point that way. So LineOrderTest should rely on inherited helpers and keep only the two true fixtures, STOPS and specialLine, from SpecialLineTest. The waits become waitFor(toast(...)) and waitFor(shows(activity, id, text)), which are the forms AgentTest already uses for toasts.

The user code is read as SaveData.getInstance().getUserInfoCode() in two places, in the first test and in company(). I'll switch both to userInfoCode() so that there is only one way to get the code. Before each signIn in aShipperOrderOnALineIsReceivedByTheCompany, the test also writes 0 to "sendHandlingSMSMessage". I'm dropping those writes on the assumption that signIn takes care of the SMS throttle itself. I still need to look at signIn to confirm this before relying on it, because otherwise the second sign-in in that test could be refused.

The stowage route loop needs the most thought. It clicks tvStateInfo on row i of rvCarLine, takes ShadowDialog.getLatestDialog(), and clicks row i of mCarRecyclerView inside it. That ties the choice to list order, while the assertion afterwards names the points, "广州白云网点→长沙雨花网点". I'd rather pass the labels, {"广州白云网点", "长沙雨花网点"}, to a shared pick(view, label), which probably opens the dialog from that view and taps the entry with the given text. Then the test says which point it wants, and it survives the server returning points in another order. I considered keeping the index loop behind a helper, but that keeps the coupling to order, so I am not taking that route.

The private page(details, index, type) in LineOrderTest walks getSupportFragmentManager().getFragments() looking for an instance of type, and throws AssertionError if it finds none. AgentTest now uses page(main, HomeAgentMain.class) != null, which tells me the shared page(activity, type) returns null when the fragment is missing. My three-argument page sets the ViewPager item and then calls getView() on that result. So a missing fragment now ends as a NullPointerException instead of a named AssertionError. That is acceptable for a test, because it still fails at once, but the message will be less helpful.

What happens between tests matters too. AppTest now clears MainActivity.uiData and MapLocation's instance before each test, and its @After calls settle() to wait for the request queue and the main looper to go idle before the server stops. Nothing in LineOrderTest changes for that, but it means order-dependent state should no longer leak into these tests through the home screen or location.

These are tests, so the check is that every LineOrderTest case behaves as before: the shipper order is received with the right SpecLineId and goes to "Check"; the stowage shows "广州白云网点→长沙雨花网点" and "1 单"; departure gives "Transit"; the empty-selection stowage gets "请选择配载的订单" with no TMSLoadOrder saved; the track caption is saved; and unload gives "UnLoad" and "NoUnLoad". Every toast text should match exactly what it did before. The remaining ShadowDialog use in the departure-time picker stays, so that import must remain.